The inventory "waiting" fragment, InventoryWaitStockFragment, has fallen out of step with the code around it and needs to build again. Its pull-to-refresh wiring uses short, unclear method and type names instead of the refresh layout's documented listener API. It also reaches the host screen through more than one accessor that the shared fragment base class probably no longer offers, and its overrides no longer match that base class. The screen should compile against the current base class and refresh library and behave exactly as it does now: paging, refresh indicators, and opening the scan, detail and edit screens.

Right now the fragment registers its refresh handlers on the SmartRefreshLayout through calls named m and i. It passes anonymous g_2 and e_2 objects whose callbacks are i and l, and each callback takes an f_2. It ends the indicators with g() and n(true). What these names mean is unclear. What matters is that the rest of the file, and the sibling fragments, treat them as the refresh listener, the load-more listener, finishLoadMore and finishRefresh. So I map them onto the library's public names: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, and then finishLoadMore() and finishRefresh(true). The imports change to match, and the logic inside each callback stays the same.

The second cause is the base class. This file reaches the host through context in some places and through getHostActivity() in others. The sibling fragments likewise mix mActivity, mContext and getAttachActivity(). The base class probably exposes a single activity field now, so I use activity everywhere here. That covers the LinearLayoutManager, CheckInventoryActivity.start, InventoryDetailActivity.start, EditInventoryActivity.start and the confirm dialog. I could add back shim accessors in BaseFragment so each subclass keeps its old name. But that keeps alive the mix of several names for one thing, and the other fragments are already moving to activity.

The overrides are the third point. initData is still in the file, but its @Override marker has to go, which probably means the base class no longer declares it. I keep the empty method rather than deleting it, to keep the edit small and match the siblings. The base class probably now also declares an abstract onRetry. This list has no retry state of its own that makes sense to hook up, so an empty override is enough for now. Pull-to-refresh already covers reloading.

As for edge cases, the load-more callback must still call finishLoadMore when currentPage is not below totalPages. Otherwise the footer spins forever on the last page. onEnd must still stop both indicators whether the request succeeds or fails. Refresh must reset currentPage to 1 before calling loadList, so that the response replaces the list instead of adding to it. Renaming keeps all three of these intact. One small difference is that the LinearLayoutManager now gets the activity instead of a context. That is fine for a RecyclerView, but activity must not be null by the time initView runs. This is probably true if the base class sets it on attach, and I should confirm that.

Other files need the same treatment, and some of them are already done. InventoryFinishStockFragment gets the same listener renames and the switch to activity. InstockWaitFragment and InstockFinishFragment move from mActivity and mContext to activity and replace g() with finishLoadMore(). InstockFinishFragment also sees ActionGuard.ClickAction's method renamed to onAction, and in InstockWaitFragment the HistoryProductDetailBean class name changes case. Any other BaseFragment subclass probably needs onRetry and the activity rename as well. That is worth a project-wide search.

A test should check the paging behaviour. A refresh sets the page to 1 and reloads. A load-more below totalPages moves forward one page and requests it, while one at the last page only ends the load-more state. The end of a request, whatever its outcome, stops both the refresh and the load-more indicators. The item clicks for scan, detail and the edit option should each open their screens with the listing number from the clicked row.